The screen state code writes its initial and loading values through a pile of alias holders with screen-specific names, such as LookupState.loading, ResultIdle and the upper/middle/lower list idles. These aliases hide which real state each flow gets. Flows should be set with the actual state objects under their real names.

Right now StateActionRunner publishes loading on fileTextState through LookupState.loading. LookupState is a private-constructor holder whose static field just points at FileDataUIState.Loading. The other resets go through similar indirections. ResultIdle and UpperListIdle point at LoadingState. InitialStatus points at SearchIdle and InitialResult at FileDataUIState.Idle. ViewState.idle and CaseStatusFilter.none point at the court and tehsil idle objects. None of these adds behaviour, and the names mislead. For example, ViewState.idle is really the courts' first state.

I'm deleting the holders and renaming the list idles to MandalListIdle, TehsilListIdle and CourtListIdle. Each reset then points straight at the real object. The holders can't simply stay deprecated, because that keeps two names for one value. Here, fileTextState should get FileDataUIState.Loading.INSTANCE and still be set before the launch, so observers see loading before the lookup coroutine starts. Every caller of the removed names has to move in the same step, or the build breaks. A test should check that each reset leaves the same object as before. This matters most for the areEqual checks against the upper and middle lists, which decide whether a reload runs.